The home screen configures its two device-list fragments by putting bare numbers (1 and 2) under a string key literal, so a reader has to recall which number means "all devices" and which means "devices not in a room". Callers should name the list mode they want, so the meaning is clear at a glance and a mistyped key or number is harder to make.

Right now initAllDeviceList builds allDeviceFgm once and gives it a Bundle with the "deviceMode" key set to 1. The un-roomed branch does the same for unRoomDeviceFgm with 2. Both fragments then go to showFragment in mFrame with their own tags. Besides their tags, the only thing that tells the two lists apart is that integer, and its meaning sits in a comment and in however DeviceListFgm reads the argument. I want the key and the two modes declared once on DeviceListFgm and used by name here: DEVICE_MODE, DEVICE_ALL and DEVICE_UN_ROOM. The same cleanup is happening for WebAtv page numbers in EditMainAtv and ProtocolDialog, so the approach matches.

The constants have to keep exactly the values "deviceMode", 1 and 2. DeviceListFgm still needs a look to confirm it reads the argument through the same key. Behaviour should not change. I'll also update the comment so it names the modes, not the numbers. A simple check should confirm that the two fragments still get their respective modes and show the matching device sets.